The wallet password screens import `DrawableFactory` under the alias `DividerProvider`. That name is misleading, because the factory provides more than dividers; in the wallet terms screen it also builds a panel background. Readers then have to look up what the alias really is. These screens should refer to the factory by its real name, and behaviour must not change.

In this activity, `WalletUpdatePasswordActivity` builds three payment-password form items: old, new and confirm. Each one gets its divider from `DividerProvider.getInstance().getDividerDrawable()`, and `DividerProvider` is only an import alias for `app.drawables.DrawableFactory`. The alias hides the real type. It also doesn't match how the class is used elsewhere, since `WalletTermsActivity` calls `createPanelSolidDrawable()` through the same alias. So I'll drop the alias and use `DrawableFactory` directly at the three call sites. The same cleanup applies to the other wallet screens that carry this import: auth password, setting password, reset password, history and terms. Leaving any of them behind keeps the inconsistency, and if the import changes without its call sites, that file won't compile.

I considered a typealias or a wrapper, but that just puts another name back in place. The whole aim is fewer indirections. The other aliases in these files, such as `ButtonFormItem` and `SpaceFormItem`, are out of scope here. The calls resolve to the same object and methods as before, so nothing changes at runtime. A compile of the module is the real check. Existing UI tests of these forms, if any, should still pass unchanged.